The settings item renderers wrap arguments in explicit casts before handing them to the HookScreenKt composables. In the slider and percent-slider cards, `this.config` is cast to `theme.HookSettings`. These casts clutter call sites that should read plainly and make the code look less certain of its own types than it is. The calls should pass the fields directly, with the same behaviour, across this renderer and the similar call sites around it.

In SettingsItems, both SliderCard calls and the PercentSliderCard call cast `this.config` to `theme.HookSettings`. The other arguments and the `ClassHookAction` cast on the remembered saver stay as they are. The config cast probably does nothing: if the field is already declared as `theme.HookSettings`, the cast only adds noise. The first thing I need to check is the field's declared type. If it is declared wider, dropping the cast breaks compilation instead of simplifying anything. I'll also confirm that each composable's parameter accepts that type. I'm leaving the saver casts alone because `rememberedValue` comes back from the composer as a looser type, so those casts are probably still needed.

The same cleanup applies elsewhere. SettingsScreenWrapper's ResolutionForm call drops its `settings` cast. DetailCardContent drops the `m5.a_2` cast on `style`. ItemContent drops the settings casts on ActionCard and NavigationCard. GroupItems and HookItemsRenderer drop the `(List)` casts on `items`, which only works if `items` is typed as a List, so that needs checking too. There is no runtime change to test, because the same objects reach the same parameters. The check is that everything compiles and the slider and percent cards still render and save through the same PreferenceSaver instances.